The AGC panel code for the Silicon Imaging cameras has misleading parameter names on `run1`. In the SI3170 and SI1300 panels the third parameter is called `accel`, but it is really the dead-band or hysteresis threshold. The fourth, `accel0`, is the step accelerator. The SI1280 panel calls its accelerator `hyst`. Anyone tuning or debugging the AGC reads these the wrong way round. I want the parameter names and the explanatory comments to say what each value does, and to be consistent across the camera panels. The control behaviour must not change at all.

In the SI3170 panel, `run1` returns at once unless `cam_state.expMode` is 115. It then acts only when the absolute error between target and value exceeds its third argument, `accel`. That makes `accel` a dead band, not an acceleration. The fourth argument, `accel0`, is what actually speeds things up. Each of the error thresholds 0.0625, 0.125 and 0.25 that the error passes multiplies `dir` by max(1, 2·accel0). The names invert the meaning, and the comment explaining the ±64 example repeats the confusing name.

I'm renaming the third parameter to `hysteresis` and the fourth to `accelerator` in the signature, the dead-band check, the three multiplier lines and the comment. I'm choosing a rename over reordering the parameters or changing callers, because the call sites in the base class pass positional values. Keeping the order means nothing outside the method has to change, so the behaviour stays identical. The SI1300 panel needs the same rename: its dead band, the `cgainguess` and `cexpolguess1` scaling by accelerator/2, and the `accelerator == 0.0` fallbacks. In the SI1280 panel, `zone` already reads correctly as the dead band, so only `hyst` becomes `accelerator`. I should probably check whether other camera panels deriving from `PIXCIDXXAGCPanel` use the same misleading names.

Since this is purely a rename, a test should just pin the existing behaviour. With expMode other than 115, nothing happens. An error at or below the third argument changes nothing. With an accelerator of 2 and an error of 0.3, the step multiplier is 64. With an accelerator at or below 0.5, the multiplier stays 1.